The floating help window manager still depends on the old floating view class in the base widget package and on the `permission.PermissionCallback` callback. Both have been relocated: the view now lives in the SDK core floatwindow widget package, and the callback in the `callback` package. The manager should use the relocated classes so the floating window keeps building and working after the reorganisation.

Right now `FloatWindowManager` imports `app.core.base.widget.floating.FloatView`, holds it in the `floatView` field, and builds it with `new FloatView(context)` before setting layout params from `createLayoutParams()`. It also imports `PermissionCallback` from the `permission` package. The view now lives in the SDK core floatwindow widget package as `FloatWindowView`. The callback is being moved to `callback`, and the base callback class in `app.floatwindow` is switching its import to match. If I don't follow suit, this class stops resolving.

I'll make the smallest change that fits. I'll swap both imports, change the field type, and change the constructor call. I'm not adding an adapter or alias for the old names, because the rest of the codebase is moving too. I still need to check that `FloatWindowView` offers the same context constructor, `setLayoutParams`, and the other calls made on `floatView` elsewhere in this class, such as the Z raise done through `ViewCompat`. I also need to check that no remaining references to the old packages are left anywhere. The main test is that the module compiles. After that, the floating help window should still appear on ordinary activities, and permission callbacks should still be delivered.